The search-sequence view still calls accessors that the wizard frame and the applications config section no longer offer under their old names. These are getSelected/setSelected for the JDK mode, and isAllowBeta/setAllowBeta for the beta-VM flag. After the wider accessor renaming, this view should compile again and behave as before. It should still load and store the JDK mode, the version bounds, the beta flag and the search sequence.

SearchSequenceView reads and writes through two objects. One is the wizard frame, for the JDK mode and the live beta setting. The other is the ConfigSection returned by getApplicationsSection(), for min/max version, the beta flag and the search entries. Those collaborators now use different accessor names. In the other views, getLanguageConfig has become getSettingsHelper and getWizardDialog has become getWizardFrame. For this view the JDK-mode pair on the frame should be getJdkMode/setJdkMode. The beta-flag pair on both the frame and the section should be isAllowBetaVM/setAllowBetaVM. That is why the old calls no longer line up.

I am doing a straight rename at each call site: getSelection/setSelection delegate to the JDK-mode pair, and the load path, the store path and the checkbox listener use the beta-VM pair. I am keeping the view's own getSelection/setSelection names. Other code probably calls them through the ValueHolder-style interface, so renaming them would spread the change further with no benefit. The behaviour stays the same. The beta flag is still written to the settings immediately through the listener. The version fields are still written only in createButtons, which trims them. Nothing changes for the case where the two beta paths disagree.

I still need to check that nothing else in the project calls the old frame or section names; the compiler will flag any leftovers. A test should round-trip a view: set the JDK mode and confirm the frame reports it. Toggle the checkbox and confirm the section's beta-VM flag follows without calling createButtons. Then confirm that reactivating the view reloads the trimmed versions and the beta state.